When the server, or a proxy in front of it, answers an API call with an error that is not JSON, such as an HTML "502 Bad Gateway" page, the caller never hears about it. The base listener's failure callback is not reached, and callers like the promo add-balance flow never get their failure callback either, so screens can wait forever. Non-JSON error answers should be reported as failures all the way to the caller, and a test should prove this.

In BaseApi, the string-body onFailure handler of the HTTP response handler only calls super and does nothing with apiListener. A JSON error body is probably handled by the other onFailure overloads, but an HTML error page lands in the string one and is dropped, so apiListener.onFailure() never fires. AccountClientApi has the same gap one layer up: its ApiListener's onFailure calls super.onFailure() and its comment says message-less failures reach only the base listener and not the caller. I need accountClientApiListener.onFailure() called there too.

I could try to parse the HTML body or map status codes to messages, but the callers only need to know that the call failed. The simplest fix that matches the other paths is to forward to apiListener.onFailure() from the string handler. The comments in AccountClientApi should be updated so they no longer say the caller is skipped. Other API classes that override onFailure without passing it on probably have the same issue and are worth checking.

In BaseApiTest I'll give the local server a context for the promo-add-balance path that returns status 502 with a text/html body, the way a proxy error page looks. The test should check two things. The generic call helper on that path should report a single "failure". A real addBalance call through getAccountClientApi() with "promoReviewGooglePlay" should reach the caller's onFailure, which I check by waiting until the failure is recorded.